HTTP tunnel data frames currently pass verification even when their ack or length header has been changed. Frames that claim more data than the protocol's maximum content length are also accepted. Both kinds of frame should be refused with an IOException, and tests should pin this down.

Today sign and checkSignature in HttpProtocol feed the seq value into the HMAC three times, in the slots meant for seq, ack and length. Only seq and the blob are actually covered. A frame whose WebCenter-Tunnel-Ack or WebCenter-Tunnel-Length header is rewritten still verifies. The fix is to pass ack and lenght into those slots. readData also parses the length and starts reading the body without any upper bound, so I reject anything above MAX_CONTENT_LENGTH right after parsing, before any buffer is sized.

In HttpProtocolTest I extend the tamper test. One frame gets its ack header changed to 5. Another zero-length frame gets its length header set to -1. Both must now throw IOException. The -1 case is not caught by the upper-bound check, so only the corrected signature refuses it. A separate test writes a frame one byte past MAX_CONTENT_LENGTH and expects readData to throw IOException.